Several names in the game canvas describe the wrong thing, and that makes the sound and menu code hard to follow. The flag that records whether a MIDI player could be built reads like a "has save" flag. The field holding the on/off sound choice is a bare "mode". The tune counter is named as a background index. The method that loops a tune is named as if it set a background. And the check for a configured URL property is also framed as a save. Each should be named for what it does. Behaviour must not change.

The misnamed items are hasSaveFlag, mode, bgIndex, setBg, hasSave and getSaveText. hasSaveFlag is set to true only when Manager.createPlayer succeeds on a /M<n>.mid resource. The options menu uses it to pick between "Sound: on/off" and "Sound not available". Renaming them soundAvailable, soundMode, tuneIndex, playTune, hasLink and getLinkText makes the code describe itself. I prefer that to adding explanatory comments next to misleading names.

This is a pure rename, so the logic stays exactly as it is. That includes the soundMode != 1 guard, the wraparound of tuneIndex at 3, and the single read of hasLink when sizing the main menu array. The screen controller uses every one of these names and has to move with them, comments included. SoundTest and BootAndMenusTest assign mode and hasSaveFlag directly, so they need updating. Those tests should still pass unchanged in meaning: the mode values set on the sound-question states, the menu label texts, and the tune ordering for menus versus races. I should also search the project for any other references, such as options-menu code that reads the sound flag.